The segmented control settings screen no longer builds. The shared pieces it relies on have been reorganised: the icon picker, the list adapter and the constructor settings type have moved, and several helpers and list item types now have different names and parameters. The screen should compile against the current APIs and work as before. Picking an icon must still land on the segment it was opened for. Removing or reordering segments must keep labels, icons and shown values aligned. The analytics switch and rows must still appear only when analytics is enabled.

Right now the fragment imports `ConstructorSettings` from `app.constructor`, `IconPickerDialog` and its `IconSelectionListener` from `app.icons`, and `ZenbefenListAdapter` from the theme package. None of these match the current layout. The settings holder is now `HolderState` in `app.graph.cache`. The picker lives in `iconpicker`, and its callback interface is `Listener`. The adapter sits in `app.list`. I'll alias the two renamed types back to their old names on import. That keeps the body readable and the change small, rather than renaming every use of `constructorSettings` and the listener.

The icon picker needs the most thought. Today the segment index travels as the dialog's tag, and `onIconSymbolChanged(iconSymbol, key)` reads it back as the key. The new listener calls `onIconSelected(symbol, label)` and does not hand back the tag. So I'll remember the index in a field at the moment I show the dialog, and route `onIconSelected` into the existing `onIconSymbolChanged` with that stored value. The parsing and the `index < 0` guard stay as they are. I could change the dialog so it returns its tag, but the sibling icon-segmented fragment is taking the same stored-tag approach, so I'll match it. One edge case needs a look: if the fragment is recreated while the picker is open, the stored value is null, `parseIntOrDefault` gives -1 and the pick is dropped. The dialog is still shown with the index as its tag, as before.

The rest is mostly mechanical renaming. `hideActivitySystemBars` no longer takes the fragment. `theme.remove` becomes `remove2`. `viewModel.findDataStream` is now reached directly through `findDataStream`. `listAdapter` becomes `adapter`. In `buildSettingItems` that `adapter` is probably a base-class property, so the safe call stays. `isAnalyticsAvailable` becomes a property called `isAnalyticsEnabled`. The switch id is `LetterIds.analyticsSwitch`, and the analytics flag is `enabled`, not `isEnabled`. The list item constructors take new parameter names: `index` for amount, `iconTag`, `isIconVisible`, `iconClickId`, `labelResId`, `checked`. `HeaderListItem` now receives the segments title through a parameter named `widgetIconResId`. That name is unclear to me, and I need to confirm the header still shows its title. `resizeTo` now wants an `Array<Any?>`, so the labels array needs a cast there.

Two call sites lose information. `TextListItem` no longer accepts the add-segment hint, the top margin of 12 or the type 3. I'll pass only the id and title, and drive its enabled state from `maxSize` through `isEnabled`. Someone should check that the row still looks and behaves acceptably. `createInteractionAnalyticsItems` becomes an extension on the widget's analytics and no longer takes the three resource ids. I should check that it builds the same rows, and that its switch id matches the `LetterIds.analyticsSwitch` the listener is bound to.

Nothing else in the behaviour should move. Dismissing a segment still reads the position from `theme` before touching the widget. It still removes the icon with `ArrayUtils.remove`, keeps the list selectable only while more than two labels remain, and renumbers later segments from the stream minimum. Moving still swaps icons and gives each moved item the minimum plus its new slot. Enum streams still produce rows with negative ids and switch selection off.

Tests should cover the following. Opening the picker for segment i and choosing a symbol updates `icons[i]` and no other entry. A pick with no remembered index changes nothing. Removing index 1 of four segments leaves the old indexes 2 and 3 showing the minimum plus 1 and plus 2. Toggling analytics on a widget without analytics creates `InteractionAnalytics` with the checked value. Toggling it again only flips `enabled`. The analytics rows and listener appear only when `isAnalyticsEnabled` is true.